The attachment picker's media access state is typed as the general permission-state type, which elsewhere in the app means the state of one single permission. Here it actually describes which media the user lets the app read, in six cases from full access to nothing. The picker code and the Compose content lambda that forwards this state should use a dedicated type for those six cases, so the two meanings stop being mixed up and reading the picker code is not misleading.

Right now the variant-2 constructor of ComposeContentLambda takes a PermissionState, and case 2 of the dispatch casts firstArg back to PermissionState before passing it on with the content lambda and the three NoArgActions. MediaPermissionsKt builds this value through BubbleUtil.createPermissionState and collectAsState, and PermissionStateContent picks rows from its ordinal, 0 to 5. That value is really a combined picture of audio, full visual and partial visual access. I am giving it its own six-value enum, ordered to match that switch. I am not adding values to PermissionState, because that type already carries a per-permission meaning. The lambda stores its arguments untyped, so the constructor and the cast in case 2 have to change together with MediaPermissionsKt and createPermissionState. If any one of them is missed, the build breaks or the cast fails when the lambda runs.

While I am in this class, I am also fixing case 0. It casts secondArg and thirdArg to TextResource, but the values passed in are probably GameSelection. I still need to check the variant-0 constructor and its callers to confirm that. Tests should pin down three things. First, createPermissionState maps each combination of granted permissions, on each API range, to the right case. Second, the enum's ordinal order matches PermissionStateContent's switch. Third, dispatching case 2 with each enum value reaches PermissionStateContent without a cast failure.